The user log table adapter, like several other adapters in the app, carries small code-quality problems that make it harder to read and search. The holder field for the e-mail cell is misspelled as tv_eamilId, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The field should carry a correct spelling and the method should be simpler, with no change to what each row shows.

Today the adapter's MyHolder binds five TextViews. The one bound to R.id.user_log_name is called tv_eamilId. In onBindViewHolder it gets the part of the entry's e-mail before the "@", taken from email.split("@"). The misspelling makes the field hard to find when someone searches for "email", and it stands out among the other names. onCreateViewHolder inflates custom_user_log_view, puts the holder into a local called myHolder and returns that local. The local does nothing.

I will rename the field to tv_emailId in three places: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. The field is package-private inside an inner class, so code elsewhere in the package could in principle use it. That seems unlikely, but a project-wide search for tv_eamilId should confirm it before I rely on the compiler alone. I will return new MyHolder(v) directly. I am leaving the view IDs alone, including user_log_name. Renaming them would mean touching the layout XML, and that goes beyond a naming cleanup. I also keep the parts[0] handling exactly as it is, so an address with no "@" still shows the whole string.

This is one small part of a wider cleanup of the adapters. It matches other typo renames such as tv_reamin_balance_fromuser and inflter, and the dropping of redundant casts. Nothing about behaviour should change, so the existing build and a quick check that the user log rows still show the time, user name, number, point and balance are enough. A rendering test, if there is one, should confirm that the name cell shows the text before "@".